When the latest rate list has no entry for the pair on screen, the bid/ask refresh in the multi-feed screens fails, because it reads the pair code from a rate that isn't there. The order entry screen should then keep showing the last quote it drew for its own pair, not crash or blank. A rate list missing one pair is normal, and the trader's view should stay stable.

Today the bid/ask refresh works out the offset prices with BigDecimal. It then formats each side by calling CurrencyPair.formatRate with rate.getPairCode(). The spread field, in layouts that have one, looks up precision through CurrencyPair.fromCode(rate.getPairCode()). Each of those calls dereferences rate, so a null rate throws before anything reaches the TextViews. The bid and ask values themselves come from bid, ask and price, not from the rate object. The only thing the rate supplies here is the pair code. So when the rate is null, I can take the code from the activity's own pair via getPair().getCode(), which is probably the same pair the rate would name.

I work out pairCode once, near the top, and use it in all three places: bid formatting, ask formatting and the spread precision lookup. That way a null rate can't slip back in through one path I missed. Another choice would be to return early when the rate is null. That would leave the screen as it is, but it also skips the redraw, and the wanted behaviour is a redraw that still goes through. Whether bid and ask still hold the last values is something I need to check in the code above. A test should open the order screen, wait for a quote, call updateBidAsk(null), and check that the combined bid text is unchanged.